The generated Room database implementation has no way to empty every table at once. Callers such as a logout, "reset all data" or sync re-initialisation flow need to clear the whole schema in a single transaction, so no stale rows from any table survive.

AppDataBase_Impl builds the open delegate and starts the invalidation tracker for each new connection through initInvalidationTracker. Nothing overrides clearAllTables, though, so there is no single entry point that wipes the schema. I want the override to hand the framework's performClear every table name in one call so the work runs in one transaction and observers get invalidated. The list has to be exactly the 25 tables the invalidation tracker watches: project and its variables and options, records and values, groups, images, icons, the sync tables, todos, drafts, receipt_theme, and the rest. If a table is missing, its rows survive. If a name is wrong, the clear probably fails at runtime. "group" is a reserved word, so I still need to check that quoting is handled downstream.

I pass false as the first argument to performClear. I still need to confirm what that flag controls. I expect it relates to foreign-key handling during the clear, and that matters because records reference projects. A test should fill every table, call clearAllTables, and then assert that each table is empty and that observers on the tables fired.